Toast calls across the games code, such as the "no image" message in GameToolCard, pass a bare 1 as the duration. A reader cannot tell that this means a long toast. Each call should state its duration by name, so the intent is clear and the calls stay consistent.

In GameToolCard, the image-picking result handler shows R.string.nullimg through ToastUtil.show(this, ..., 1) in two places. The first is when the cursor is null or empty. The second is in the later else branch where no usable path is found. The same literal 1 appears in many other handlers and listeners, in both ToastUtil.show and ToastUtil.showToast calls. Android defines Toast.LENGTH_LONG as 1, so the literal already means a long toast. The problem is readability, not behaviour.

I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing. ProgrameHandler probably already imports it, because it gains no import. I am keeping the constant at the call sites and not adding a helper in ToastUtil, because that would change its API for a purely cosmetic goal. Nothing visible should change, so there is little to test beyond confirming that the code compiles and that the toasts still appear as long ones. The remaining files that pass 1 still need a look.